In an issue with an ad page, the ad page can come back broken after I rotate or otherwise recreate the screen twice while viewing a different page. Its "了解一图" button is missing and the big picture never loads. The ad page should keep both its picture and its button however many recreations happen while it is off screen, as it already does after a single one.

Right now FragmentIssueDetailBigImg reads imageUrl, shouldBlurBg and localPath back from savedInstanceState only inside onCreateView. FragmentIssueDetailAdPage does the same for adBean. A fragment rebuilt from saved state uses the empty constructor, so those fields are empty until the view gets created. If the ViewPager restores the ad page but never creates its view before the next recreation, the fragment still saves its state, but probably with the empty fields, and the second restore finds nothing. The URL falls back to "" and adBean is null, so the button setup guarded by adBean != null && rootView != null is skipped. I move the restore into onCreate in both classes, which runs for every restored fragment whether or not it is shown. The defaults stay the same: missing URL becomes "" and blur is off. The subclass calls super.onCreate first. I keep the reads out of onCreateView so it doesn't overwrite them again. getActivity() for getLocalPath should already be attached in onCreate, but that is worth a check.

In IssueActivityTest I visit page 3, go back to page 0, and recreate twice. Then I assert that bt_more reads "了解一图" and that iv_issue_big_image ends up with a BitmapDrawable holding a non-null bitmap.